A user built from a hub account gets only the rights every user has, whatever rights were granted to them on the edit-user page. A group administrator in a group also gets nothing extra. Users should get the rights stored for them, and group administrators should get every right.

Right now the User(UserAccount) constructor always passes UserRightType.getRightsOfAllUsers(). Rights saved through EditUserAction, namely the job rights in the table and the hub "rights" entry flags, are never read back. So a user given CREATE_REPORT or ADMIN_DATASETS never actually has it. The code that knows how those rights are stored is EditUserAction. The clean way is to expose a static reader there, built on the same constants and hub keys it writes, rather than duplicating the parsing inside User. That reader starts from the all-users rights and adds each stored right. When nothing is stored, as with a new user, it returns just the base set.

Group administrators with a non-null group get EnumSet.allOf(UserRightType.class). An administrator with no group falls through to the stored rights. Reading stored rights now touches the hub and the database. Tests that built a User from a UserAccount therefore need to switch to the protected constructor through an anonymous subclass and pass explicit rights. A test should pin down that stored flags map to the right enum values and that a group admin gets all rights.